The edit-person behaviour for the insurance order form calls its analytics with parameter names the analytics interface no longer uses, so it fails to compile. The screen-opened and confirm-button events should keep reporting the same values under the current parameter names.

OrderFormEditPersonBehavior sends two analytics events. onScreenOpened passes person.isValid as personFilled. onEditSuccess, when changed is true, and onEditError both call onConfirmButtonClicked with a result argument. On error that argument is the ApiError message when it is non-blank, otherwise "error". The analytics interface this calls into now probably names these parameters isDataFilled and status, so the named arguments no longer match. The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to dodge future renames, but named arguments make clear what each value means, so I keep them.

The logic stays as it is. A non-ApiError throwable, or a blank message, still falls back to "error". When changed is false, still nothing is sent. I still need to find any other callers of OrderFormAnalytics, or of whatever interface defines these methods, and update them the same way. Tests with a fake analytics should check that onScreenOpened receives isDataFilled equal to person.isValid. They should also check the status value for three cases: success, an ApiError with a message, and the fallback.